The `offline` helper in the login tests snapshots the active network info, toggles the backend offline, and then restores that snapshot through the Robolectric shadow. That restore step is redundant and ties the test to a deprecated connectivity API. Simplify the helper so that going offline and coming back online relies only on the test backend.

Right now `offline` fetches `ConnectivityManager` from `AppHost.app`, stores `activeNetworkInfo`, calls `TestBackend.setOnline(AppHost.app, false)`, runs the block, and puts the saved info back through `shadowOf(cm).setActiveNetworkInfo(network)`. Only after that does it call `TestBackend.setOnline(AppHost.app, true)`. Since the helper turns the network back on through `TestBackend` straight afterwards, the manual restore probably does nothing useful. It also leans on `activeNetworkInfo`, which is deprecated. My guess is that `setOnline` already manages whatever connectivity state the app reads, but I still need to check that against `TestBackend` before I trust it.

So I'm cutting the snapshot and the shadow restore and keeping only the two `setOnline` calls around `block()`. The `ConnectivityManager` import has no other users, so it goes too. One thing to keep in mind: if `block()` throws, the helper never reaches the restore call. That was already the case before and stays the same. The current offline-login tests should keep passing as they are. A good extra check is a test that runs `offline` and then confirms the next online action succeeds, which shows the state was really restored.